When Google login reaches the token server and the server answers without any token in its body, the login does not end cleanly. This is worst for the first login after the game starts. The game should get a failure result with code 16385. The user should see the failure alert, and confirming it should close the Google login screen. Today the screen can stay open and the game can be left waiting. Results from one attempt should also not leak into the next. I also want a test that shows this path works from end to end.

In `loginByOAuthWithTokenUrl`, the callback `mOAuthLoginCB` is stored only inside the branch that finds a '{' in the token server's reply. A reply with no JSON at all takes the other branch. In that case the static callback still holds whatever the previous login left there. On the first login since the game started, that is null. The failure path that later shows the alert and closes the views probably goes through this callback, so nothing closes the Google screen. The fix is to assign `mOAuthLoginCB = loginCB` at the very start of every attempt, next to the existing reset of `mIxrorioCertificationRequired`.

The same reasoning applies to `mResultObj`. Right now a `SNS_TOKEN_REQUEST_LIMIT_EXCEEDED` reply sets its code to 61449, and the comment says that code stays on the shared object for later failures. `HSPLoginUtilTest` has to put the code back to 16385 by hand before each login to work around this. I want every attempt to start with code 16385 and detail code 0 in `loginByOAuthWithTokenUrl`, and then that manual reset in the test can go. I could clear the values on the failure paths instead. I prefer the start of the attempt, because every path then begins from a known state and a new failure branch cannot forget the reset. While I am in this method, I also want to handle a body that is cut short. Today, if '{' appears but no '}' comes after it, the end index lands at or before the start and the `subSequence` call misbehaves. I want to parse from the '{' to the end of the text so the attempt fails as unreadable. `HSPLoginUtilTest` can cover that with a "/cut" path.

There are three smaller things around the Google screen. `GoogleLoginActivity` calls `onDestroy()` directly when its layout is missing. It should call `finish()` so the lifecycle runs properly. Its `onDestroy` should also clear the static `instance` under `lock`, but only when `instance` is this activity, so a stale reference does not outlive the screen. In `GoogleLoginView`, the Play services error dialog can be null when no dialog can fix the error. In that case I will report a 16385 result with `ERROR_GOOGLE_CONNECTION` and close the views, instead of calling `show()` on null.

For `GoogleLoginTest`, I need a fresh device setup and a way to start the activity in two steps. I will move the account, Play services, permission and token setup into `readyGoogle(token)`. The existing test that loops over two tokens can then call it each time. I will also split `openGoogle` so that `startGoogle` only picks up and builds the started `GoogleLoginActivity`. The new test needs to point `toastLoginUrl` in `LncInfoManager.getLoginUrlMap()` at a local server after `open()` and before the activity runs. Opening the view probably sets up that map, so setting the URL earlier would likely be overwritten.

The new test runs a local `HttpServer` that returns 200 with the body "no token". Before the login it sets `mOAuthLoginCB` to null through reflection, which matches a first login after game start. It then asserts three things: the result code is 16385, a failure alert is showing, and clicking its positive button makes the Google activity finish.

There are some edge cases to keep in mind. `mOAuthLoginCB` is static, so two logins running at the same time still overwrite each other. This change does not try to fix that. The server has to be stopped in a `finally` block so a failing assertion does not leave the port open.